The click listener on the BelleVex ride info screen still refers to the old loading-dialog type in the dialog package and to ExtraSheet in the old sheets package. Those types have moved, so it must follow them or the build breaks.

In case 1 of BelleVexClickListener, the code calls DialogUtils.createLoadingDialog on the activity and stores the result in a local typed as dialog.ActivityContext. It then goes to the API through ServiceLocator.getApi and reads mBooking. The loading dialog type is now app.alerts.PopupDialog, and ExtraSheet now lives in the passengers package. So two things in this file are stale: the two imports and the declared type of that local. The call itself stays the same. The comment in this file says an unset mBooking throws before any request is sent, but the progress dialog…, so the dialog has to keep reaching whatever callback closes it.

I only swap the imports and the local's type. I keep the variable name activityContext so the rest of the method reads the same. The same rename is needed in every class that holds one of these dialogs, such as BelleVexResultLambda, PhoneVerifyLambda, the card and SEPA add callbacks, and CreditsShopActivity. DialogUtils.createLoadingDialog probably needs a look as well, to confirm it now returns PopupDialog. A compile of the module is the real check here. A test on this path should confirm that the dialog created here is the same instance the result callback dismisses.